ConcurrentLimit builds its default coroutine scope through unclear helpers, one of them an internal class in a third-party map SDK, plus app.monitor's createDefaultJob. This ties a small concurrency utility to unrelated packages. The default scope should rely only on kotlinx.coroutines, and callers should be able to reach the instance's scope.

Right now createScope calls ja.a on r0_2.b plus createDefaultJob(), then adds a ScopeErrorHandler tagged "ConcurrentLimit". I can't tell from those names which dispatcher or job kind they give, and importing com.amap.api.col._3l.ja from the map SDK is fragile. The intent seems to be an ordinary background scope in which one failed shared computation must not take down the others. So I'll write CoroutineScope(Dispatchers.IO + SupervisorJob()) and keep the same ScopeErrorHandler. The supervisor keeps sibling async blocks independent, which matters because one key's failed computation would otherwise cancel the others, while a cancellation by its last waiter would not. Whether the old helpers really meant IO and a supervisor still needs a look.

PermissionModalIntercept also drops createDefaultJob in favour of SupervisorJob, so app.monitor may be on its way out. Its other call sites need checking. I'm also making scope a public val so callers can reach the instance's scope. A test should check that one key's failure or cancellation leaves other keys running and that errors still go through ScopeErrorHandler.